The two list-based POST helpers, sendHttpPost and sendOKHttpPost, take a List of MelmeNoUpLoadStrokeRequest. The parameter is still called nameValuePairs and documented that way, so anyone reading the signature or Javadoc expects key/value pairs. The name and doc should say these are stroke upload requests, to avoid confusion with the pair-based overloads. Behaviour must not change.

Both list-taking overloads name their argument nameValuePairs. The name seems carried over from the pair-based variants. Each method checks the list for null and, if it is not null, serializes it with a new Gson into one JSON array string. sendHttpPost's Javadoc also lists @param nameValuePairs. Nothing in the bodies treats the elements as pairs; the whole list goes to gson.toJson. The name misleads, especially next to the pair-based OkHttp variant that the comment on sendOKHttpPost points to.

I'll rename the parameter to strokeRequests in both methods. I'll update the null checks, the toJson calls and the @param tag so they agree. A Java parameter name is not part of the method signature, so callers and overload resolution are not affected. No other file needs to change. I won't change the element type or the method names, since that would break callers for no gain. The existing comments already describe the behaviour: a null list sends an empty body, and the Call is returned unexecuted. A test does not need to cover new behaviour. At most it should pin down that a two-element list becomes a two-element JSON array, and that a null list leaves the params null in both methods.